When the server sends a benefit coupon with no use records (benefitUseRecordVOs is null), tapping that coupon in the My Rights list should still open its details screen and show the coupon code. Coupons without any use history are common, so the details page has to work for them too.

The details screen, RightsDetialsActivity, lists a coupon's use records through RightsDetialsAdapter. Its constructor takes a non-null MutableList<BenefitUseRecordVO>. The swagger model's benefitUseRecordVOs can be null when the server leaves it out, and passing that null into the non-null Kotlin parameter probably throws before the screen finishes setting up. I could guard every call site with an empty list. The simpler fix is to make the adapter's parameter nullable. BaseQuickAdapter already takes the list as an argument, and it most likely treats null as empty, though that still needs a look. convert only sees real items, so it stays unchanged. I should also check that the activity itself does not dereference the records before building the adapter.

The test goes in MyRightsListActivityTest. It sets benefitUseRecordVOs to null on coupon 1 in the backend state, opens the wallet with a fansCount extra, waits for the EquityCouponFragment to show at least one row, and clicks the logo on the first row. It then builds the next started activity and asserts that code_txt reads "683201". That pins down both that the screen opens and that its main content renders.